When a share has neither a car id nor a share link, a single button click (for example "copy link") is reported to analytics twice. The first report even drops the caller's values. Each click should be counted exactly once so the share-click statistics are accurate.

Right now, in the branch of BuryManager where both carId and shareUrl are empty, the code calls bury(typeId, null). That throws away the vals the caller passed in. Nothing stops execution after that call, so it falls through to the later send with valMap and the same event goes out a second time. One click therefore becomes two events.

The smallest fix is to send once in that branch with the caller's vals and return right away. I could instead skip the early send and let the shared path below handle it. But that path is built around valMap, and I don't want to change what it sends when carId or shareUrl is present. Returning early leaves those cases alone. A test should open the share panel with only the copy-link channel, click it, and flush MobStat uploads. It should then check that YXGJ_PF_SHARE_COPY_URL_BTN appears exactly once in the uploaded events.